The MenuController API is moving from getter methods to Kotlin properties: brandColor, navigationController, imageDownloader and so on. The gallery albums fragment still calls getBrandColor(), which no longer fits the new API. It needs to read the brand colour through the property so the module stays consistent and compiles.

Right now BaseGalleryAlbumsFragment reads the brand colour twice through menuController.getBrandColor(). Once is in initRecycler, to tint the empty-view placeholder. The other is in initRefreshLayout, to set the SwipeRefreshLayout colour scheme. MenuController is becoming property-style, probably as part of a move to Kotlin, so that accessor turns into brandColor. Callers across the chat search, chat history and message view holders are being switched to the same form. This fragment has to follow, or it will likely stop compiling once the getter-style method is gone.

I use the property directly. Keeping a getBrandColor() wrapper on the interface would leave two ways to read the same value, and the other callers are dropping that form anyway. Nothing changes in behaviour: the same colour reaches setColor and setColorSchemeColors. A quick build check is enough here. A test only needs to confirm that the placeholder and refresh spinner still get menuController's brand colour.